The track-fetching functions in DeviceInfoViewModel require callers to pass a callback typed for a MutableList of NewTrackVO. Callers should be able to pass callbacks typed for a plain read-only List instead, consistent with other list callbacks across the app.

Right now getRealTrackList and getTrackList take an HttpResCall<MutableList<NewTrackVO>>. getRealTrackList hands it straight to machineApiService.getRealTimeTrackList, and getTrackList probably passes it on in the same way after it computes the day's time range from state.dateTime. Elsewhere, list callbacks are being moved to read-only List types. after10Weather now takes HttpResCall<List<WeatherCurrentVO>>, and fragments use HttpResCall<List<…>>. So I am changing both signatures to HttpResCall<List<NewTrackVO>>. The other option is to keep MutableList and make every caller match, but these view-model methods do not need mutation at all.

This only compiles if the machineApiService methods these two call also accept List, so their signatures need a look and probably the same change. Any fragment that builds these callbacks must declare List<NewTrackVO>, and its success override must take List<NewTrackVO>?. If some caller mutates the list it receives, that code has to copy the list first. A compile check across all callers is the main thing to verify.